On the Nevada forced email/password expiry screen, tapping Save or Change Password does nothing. The email update and password change requests are never sent, so users stuck on this screen cannot update their email or replace an expired password. Both buttons should actually submit the entered values.

In onClick, the btn_save branch only calls dataBinding.btnSave.isEnabled() and throws the result away. save() itself builds a ForceEmailUpdateArgs from emailEntryIsEnable, the typed email, the password and the account number, with an empty or null account number sent as "". It also builds a ChangePasswordArgs in changeSavePassword() from the stored password and the typed one. Neither object is ever passed anywhere, so each construction is dead. The fix wires things through. Save calls save(). save() hands its args to emailUpdateForExistingUser. changeSavePassword() hands its args to changePassword. I'm assuming those request methods already exist on this activity or NevadaBaseActivity, which I still need to confirm.

I keep the existing branching in save(). When the email path doesn't apply, it falls back to changeSavePassword(), so the Save button covers both cases. Any disabled-button guard should come from the view state rather than from that dropped isEnabled() call. A test should check three things. Save with email entry triggers an email update carrying the typed values and "" for an empty account number. Save without email entry triggers a password change. The Change Password button triggers a password change with the old and new passwords.